The coroutine classes check resumption results through a helper in an unnamed package, `unnamed.ResultUtils`. They should call the standard Kotlin runtime's `throwOnFailure` instead. That removes a dependency on a stray package, so the code builds against the real Kotlin library and behaves as the compiler-generated code expects.

In `InitCoroutine`, the private `throwOnFailure(Object result)` wrapper forwards to `unnamed.ResultUtils.throwOnFailure`. Many sibling suspend lambdas do the same directly in `invokeSuspend`, among them `ReadinessCheck`, `DispatchCoroutine`, `HttpPostCoroutine` and `RetryDelayCoroutine`. `kotlin.ResultKt.throwOnFailure` is the standard runtime function with this role: it rethrows the exception held in a failed `Result` and otherwise does nothing. I don't know what the unnamed helper does beyond that, so I'll compare its body before switching to be sure behaviour stays the same.

I'll keep the private wrapper and only change its target and the import, since its other callers in the class then need no edits. The other option, inlining the call at each site, adds churn and gains nothing. Every class that imports `unnamed.ResultUtils` needs the same swap. Once none are left, the helper can probably be deleted, but I'll search for remaining references first. A good test resumes a coroutine with a failure `Result` and checks that the exception propagates, and checks that a normal value continues past the check.